When importing bank transaction details, the account-level checks give wrong results if one batch holds several rows for the same bank account with different business dates. For the interface check and the inner-account check, every later row on that account gets whatever outcome the first row got, even though those checks depend on the row's date. A row dated after the interface's predicted opening date can be saved because an earlier row passed. Also, a row with no currency causes a failure instead of a clear message. Each row should be judged on its own date, and a row without a currency should be rejected with the existing "currency not in account" message.

Right now the validator keeps a map, accCheckResult, keyed only by the bank account number. The first row for an account runs the account-level checks, and its list of messages is stored under bankNumber. Every later row for that account takes that list and applies it. The comment above that code already admits the flaw. The interface check and the inner-account check compare the row's own date, so the cached result is only right for rows that share the first row's date. A batch with rows on 2026-03-01 and 2026-03-15, against an account whose interface query function is predicted to open on 2026-03-10, would let the later row inherit a pass it should not get.

The smallest correct fix is to widen the cache key to include the date. I'll build a key from bankNumber and bizdate and use it for both the lookup and the put. Rows sharing an account and a date still hit the cache, so a large import keeps most of the saving. I could drop the cache altogether, but that would re-query for every row, and only the date matters for these checks. I could also split the checks into date-independent and date-dependent parts and cache only the first part. That is a larger restructure of the block, and the combined key gives the same answers. I should check that bizdate is already a variable in scope at that point. I should also check that its string form is stable for equal dates, so equal dates really share a key. I'll update the comment at the map's declaration to say the cache is per account and date.

The currency match calls currency.getString("number") inside the stream filter. That fails when a row has no currency. Putting a null guard inside the filter makes diffCur empty, so the row gets the existing "填写的币别在对应银行账户中不存在" message. As the comment says, the account checks below still run. No other path changes.

The test should load one account with interface query enabled and a predicted opening date of 2026-03-10. It should then import three rows: one dated before that date, one after it, and one with no currency. It should assert that only the first row saves. The second should fail with the interface/opening-date message, and the third with the currency message.